The LaunchHome screenshot test works out the launcher activity itself and starts it through Robolectric. This repeats launch logic that a home test helper already provides. It should start the home screen the same shared way, so the two tests cannot drift apart.

Right now `start()` in LaunchHome gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent and resolves the component class name to an `Activity` subclass. It then calls `Robolectric.buildActivity(...).setup().get()`. After that it idles the main looper and renders the decor view to a bitmap. `HomeTest.launch()` probably does the same launch steps already, so this copy is redundant and could fall out of step with it.

I'll replace the whole block with one call to `HomeTest.launch()`, which returns the `Activity`. The looper idle and the screenshot steps stay as they are. The `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports then go unused, so I'll drop them. `Activity` is still needed. I still need to check that `HomeTest.launch()` is static and visible from this class. I also need to confirm it goes through `setup()` and not only `create()`, because otherwise the decor view may not be laid out for drawing. The test should still produce a non-empty screenshot of the launcher activity.